The loop in AppActivity that copies a push message's data payload into notification extras walks the keys with a hand-written Iterator over keySet(). This is verbose next to modern Java. It should read as a plain loop over the keys, with exactly the same behaviour.

Today, when a RemoteMessage carries a notification and its data map is non-null, the code gets data.keySet(), pulls an Iterator from it and loops with hasNext/next. Each key and its value go to CreativeWrapper.addNotificationExtra before the notification is created. The explicit iterator does nothing that needs it: nothing is removed during the walk. So an enhanced for over data.keySet() says the same thing with less noise. Once the iterator is gone, the java.util.Iterator and java.util.Set imports have no users and should be dropped. Map is still used, so it stays.

I'm keeping the keySet-plus-get shape rather than switching to entrySet. That keeps the edit mechanical and leaves the calls to addNotificationExtra exactly as they are. The null check on data and the order of extras before notification creation stay the same. A test only needs to confirm that every data pair still reaches addNotificationExtra.